When a table message describes a table with an empty seat in the middle, that seat's fields arrive empty, e.g. "101;;103". The client then shifts or loses the later seats, so the third player's name and points go wrong. The seats should stay where the server put them.

The table message (type 21) carries per-seat lists separated by ";", so an empty seat shows up as two separators side by side. In QueryString's splitting loop, after each element it searches for the next separator from start+1, one past the character just after the previous separator. When that character is itself a separator, the search skips it. So "101;;103" gives "101" and ";103" instead of "101", "" and "103". The empty middle field disappears, and the third seat's value is either merged into the second or falls off the end. The fix is to search from start itself. In the entity-decoding branch, a missing or too-early ";" sets end to length + 1, which cannot be a valid substring end. That should be length.

Patching the response handler to guess at missing seats would only hide a splitter that ought to keep empty fields. I want a test that feeds a whole type 21 message through ResponseHandler.handle, with seat two empty in the uids, names and points lists. It should check that ChatManager.joined is 2 and that seat index 2 still holds "cat" with 7 points. That pins down both the count and that the later seat stays in place.